The offline document inflater no longer builds because the offline DAO and OfflineDocumentEntity were renamed. It should compile again and still read the stored offline document IDs, process each document, and write it back so later reads find it, as before.

Right now the inflater fetches IDs through offlineDao.getDocumentIds(true) and saves each processed document with primaryKeyId, offlineDataSource and isV1. Those names are gone. Elsewhere the sync coordinator writes OfflineDocumentEntity(id, documentJson, isPending) through insertSyncEntry. EntityPlaceholderReplacer now gets the document keys from observeAttachments(true) and flattens the result with flattenAsObservable, so it is probably a Single of a list. That means the existing await() should still work with it. I am only mapping names one to one: observeAttachments takes the place of the ID query, and id, documentJson and isPending take the place of the old fields. I am not redesigning the inflater.

The key invariant is that the query flag and the stored flag match. True goes in on the read, and isPending = true goes in on every write, so what gets written back is what the next read returns. The comment above still says isV1 and needs a look. The error path should stay as it is: it logs, falls back to an empty list, and runScripts still runs. A test should check three things: the ID lookup is called with true, each saved entity carries the doc ID, the processed JSON and isPending = true, and a failing lookup does not skip runScripts.